The gesture lock switch on the password management screen is unreliable. The switch does not take its starting state from the saved "is_show_gesture" setting, so a first tap can do the opposite of what the user wants. It also shows the open icon when the lock is off and the closed icon when it is on. When a logged-in user with a gesture returns to the app, the check should use the gesture screen in its unlock mode: no top bar, Back does nothing, and a wrong pattern gives a toast. The whole flow needs tests.

Today `PwdManageActivity.setupViews` reads "is_show_gesture" only to choose the row visibility and the icon. It never stores that value in `gestureEnabled`, so the click handler acts on a field that probably still holds its default. The branches are also inverted. When `gestureEnabled` is true, the handler writes true to the preference, shows the set_gesture row, switches to the `close` icon and sets the flag to false. When the flag is false and no gesture is saved, it shows the `open` icon while it turns everything off. So a user on a fresh screen who taps the switch to turn the lock on is probably sent down the off path and sees a contradictory icon. That would explain why the switch feels random.

I don't want to rewrite the handler. I will seed `gestureEnabled` from the preference in `setupViews` and flip the first condition to `!gestureEnabled`. That branch then sets the flag to true, persists it, reveals set_gesture and shows `open`. The "no gesture saved" branch shows `close`, which matches the off state. The third branch, a saved gesture with the lock on, stays as it is: it starts `GestureLockActivity` for a result and clears everything when the pattern is confirmed. Turning the lock off with a gesture set should still demand the pattern, so that path must not change.

The foreground check in `Application.onForeground` currently launches `GestureLockActivity`. I will launch `ResetGesturePwdActivity` with "type" set to 1, which is its unlock mode: the top bar is hidden, Back is ignored, and a wrong pattern gives the toast "手势密码错误,请再输入". The condition stays the same: the user is logged in and `getGesturePwd()` is not empty. That screen suits a lock the user must not be able to skip. `GestureLockActivity` stays the confirmation step for turning the lock off.

The tests should follow the real path, not build `ResetGesturePwdActivity` directly. A `setGesture(PwdManageActivity)` helper will assert the `close` icon and tap the switch. It then checks the `open` icon, the saved preference and the visible row, taps set_gesture, and builds the activity from the intent that was started. The tap needs an idle main looper after it, probably because ButterKnife's click debounce swallows a second click until then. I'll read the icon back through the shadow drawable's `getCreatedFromResId`.

The main test logs in and opens password management, then draws "0124" twice and asserts the pattern is saved. It pauses and stops the screen, then restarts it, and expects the type 1 unlock screen: top bar GONE, Back doesn't finish it, "0125" gives the toast, and "0124" finishes it. Then it taps the switch off. That should start `GestureLockActivity` for a result. A wrong pattern must show `gesture_error` until the looper advances, and the right one must finish the screen. The test feeds the lock's own result code back, not a hard-coded value, and expects an empty gesture, a false preference, a hidden row and the `close` icon.

A second test turns the switch on, checks that a freshly opened screen shows the row and the `open` icon, then turns it off with no gesture set. That must start nothing and leave the lock off; one more tap turns it back on. The tests for too few dots and a mismatched second pattern keep working through the new helper. The old foreground test built on `ForgetPwdActivity` goes away. `PwdManageActivityTest` keeps only the checks on where each row leads, and its doc comment will point to GestureTest for the switch.